On this page the RFQ name in the header is written out exactly as stored. A name containing characters such as <, > or & is read by the browser as markup instead of appearing as plain text. The name should display literally here, as it should on the other RFQ pages.

Right now currRfqName is built by passing rfq.getName() straight into EPASSQPrettyBase.toUQString. It is unclear what that helper does beyond basic string handling, but it does not HTML-encode anything, so the raw name ends up in the page. The fix is to run the name through ESAPI.encoder().encodeForHTML before toUQString. This matches the same line on the sibling pages. Some of those pages used escapeSingleQuote and escapeBackSlash, and they move to this encoding too. Doing the encoding where the value is built, rather than at each output point, keeps the name pages consistent.

A few things still need a look. The page must import ESAPI, or the call needs the fully qualified org.owasp.esapi name as one other page uses. I should check how encodeForHTML behaves with a null name and confirm toUQString still gives the usual fallback. If currRfqName also ends up inside a script literal or gets encoded again later, this may not be enough, or the name may be double-encoded. A test should show a name with <, &, and both kinds of quotes appearing literally, and should show that a missing name renders as it does today.